The charge task handles a failed charge in two places. A declined charge (a successful response whose status does not contain "Success") and a failed request each build their own error alert, nearly duplicated. I want the charge-result handling to have one success path and one error path, so that both kinds of failure stay consistent. What each shows should not change: a declined charge shows its status text, and a failed request shows its error body.

Today `ChargeCustomerTask` first checks `response.isSuccessful`. Inside that it checks whether `(response.body() as CallResponse).status` contains "Success", ignoring case. If it does, it shows the success alert. If not, it dismisses `fragment.pd` and shows a cancellable "Sorry" alert with the info icon and the status as its message. The outer else builds another cancellable alert from `response.errorBody()?.string().orEmpty()`. The two failure branches appear to differ only in the message. Before I merge them, I need to confirm that the outer branch's title, icon and flags match the declined branch. If they do not, merging quietly changes what a declined charge looks like.

My plan is to fold both conditions into one `if`: successful and status contains "Success". Everything else goes to a single else. That else picks the message by `isSuccessful`, using the status for a declined charge and the error body for a failed request. I prefer this to keeping the nesting and pulling out a helper, because the nesting only exists to reach the same alert. Like before, a successful response with a null body still fails on the cast, so this change does not alter that. Tests should cover three cases: a success status in any letter case shows the success alert; any other status shows that status text; and a failed request shows the error body, or an empty message when there is none.